The convenience `inflate` and `bind` overloads on the data binding classes fetch the default binding component and then throw it away, passing null downstream. Anything registered as the default component, such as custom binding adapters, is silently ignored when these short overloads are used. They should honor the default component, as the full overloads do when given one.

Right now each short overload, `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the component-taking overload with null. So a default component set through `DataBindingUtil` never reaches the binding. The comments in the three-argument `inflate` even say the component is discarded and null goes on instead. The fix is to pass the result of `getDefaultComponent()` straight into the delegate call and to drop those comments. I could keep a local variable, but inlining the call is shorter and matches how the component-taking overloads are meant to be used.

The same pattern repeats across many binding classes, so every one needs the same edit. Where a class has an unrelated comment about parent or attach behaviour, that comment should stay. If no default component is set, `getDefaultComponent()` probably returns null, which behaves as before. A test should set a default component and check that it reaches the binding through each of the three overloads.